The list screens and their adapters call the quick-adapter library through unclear names like `g.a.a.a.a.a`, `L`, `H` and the `d_2` listener with method `a`. Nobody can tell what these calls do without digging. The code should use the library's real, readable API, with click handling and data loading working exactly as they do today.

Right now DtActivity builds a BqbAdapter, loads up to 50 BqbMoel rows at the current offset through LitePal, and passes them to the adapter with `H`. It registers a click callback with `L`, which takes an anonymous `d_2` whose `a(adapter, view, position)` receives a `g.a.a.a.a.a<*, *>`. DjActivity and ImageDetailsAdapter use the same calls, and YlAdapter and BqbAdapter extend `a`. These names say nothing about intent. From their shape and use, `L` is probably setOnItemClickListener, `H` is probably setNewInstance, `d_2` is probably OnItemClickListener and `a` is probably BaseQuickAdapter from com.chad.library. I'll swap them one for one and leave behaviour alone.

Keeping the adapters as subclasses of BaseQuickAdapter means the callback signature only changes its names. The click-handler bodies stay as they are. The unchecked cast to MutableList stays too, because setNewInstance takes a mutable list. I still need to check every other user of these adapters and make sure the library dependency actually exposes these classes. A test should tap a row and confirm the same position reaches the handler, and confirm that the rows loaded from offset still appear.